When the traffic-violation screen (MyPeccancyActivity) is closed before its data request returns, the late server reply can still land on the destroyed activity. That can crash the app or touch dead views. The late answer should be dropped quietly, and a test should lock this in.

MyPeccancyActivity starts a network request when it comes up. The reply comes back later on a callback, and that callback probably touches the activity's views or adapter without checking whether the screen still exists. If the user leaves early, the callback runs against a destroyed activity. I want the screen to stop listening to the answer when it is torn down, or to ignore it. I don't want to just wrap the handler in a try/catch, because that would hide real failures.

The test needs the reply to arrive after the screen is gone, and that ordering must be certain. I hold the StandInServer store's monitor while I build the activity and run it through setup, pause, stop and destroy, so the server cannot answer until the screen is fully gone. After that I wait a fixed second with TestSupport.waitUntil so the delayed callback gets a chance to run. The test passes if nothing throws. It pins down that a late answer does not crash on a destroyed screen.